In MomentCardHolder, the field that holds the shared router click listener is named `activity`. That name suggests an Activity reference, which misleads readers about what the holder keeps and about possible lifetime concerns. It should be renamed to describe what it actually holds, with no change in behavior.

MomentCardHolder stores ChatImageClickListener.ROUTER_CLICK in a private field called `activity`. createView passes that field to setOnClickInterceptListener on the binding root. The value is a click listener taken from a companion or static member, not an Activity. So the name is misleading. Someone reading the holder could think it keeps an Activity alive, or could try to use it as a Context. I want the name to say what the value is, so I'm renaming it to `clickListener`.

This is a pure rename. The field stays private and keeps the same initializer, and createView stays the only use I need to update. I'll still search the rest of the class for any other reference to `activity`, because a missed one wouldn't compile. I considered dropping the field and passing ChatImageClickListener.ROUTER_CLICK directly, but a named field keeps createView readable. No test is needed beyond compiling. The existing click-intercept behavior on the card root should be unchanged.